Tapping a type-31 lamp on the home screen opens LedActivity2, an older lamp screen. The newer LedActivity, which has lighting modes, brightness, colour temperature and handling for model-2 lamps, can be reached only by launching it directly. Home should open LedActivity for these lamps.

In HomeFragment's device click handling, type 31 builds an Intent for LedActivity2 and passes the device id under "id". LedActivity also reads its device from an "id" extra, so the fix is just to change the target class. The Bundle and startActivity call stay as they are. I could instead move LedActivity2's behaviour into LedActivity or keep both screens, but the tests already exercise LedActivity's mode buttons (iv_mode_1, iv_mode_2) and its brightness and colour-temperature drawables. Pointing navigation at that screen is the smallest change. LedActivity2 probably has no other callers afterwards, but that still needs a check.

The tests have to move with it. HomeTest's type-to-screen map should expect LedActivity for 31. In Control2Test the LedActivity2 test goes away, and the screen test opens LedActivity through the home screen instead of building it directly. The failure-rollback test needs LedActivity's own controls, so it drags brightness to 170, checks the brt_4 background, and triggers the busy tip with iv_mode_1. The model-2 case should check that the colour-temperature bar shows cct_0 and is disabled.